The token-change flag is set backwards. When the server confirms a token update, the flag is set to "changed" (YES), and a failed update clears it (NO), so a successful upload still looks pending. Also, a freshly refreshed token is not stored before it is uploaded, so the upload sends the old token. A successful update should clear the flag, and a refreshed token should be stored and registered straight away.

Right now both MessagingService and InstanceIDService read "IsSuccess" from each result object. They write ProfileStorageUtil.YES to the token-change flag on success and NO on failure. That is the reverse of what the flag means. The existing test even asserts YES after onNewToken, so it pins the wrong behaviour. I'll swap the branches in both services so success clears the flag (NO), which matches addToken, and failure leaves it pending (YES). In InstanceIDService.onNewToken, the only write to the device token happens in the getToken listener, which runs asynchronously. So the reads and the upload that follow still see whatever token was stored before. I could move the upload into the listener, but the simpler fix is to store the incoming token with setDeviceToken first. The upload then uses it, and the listener still stores getToken's result again once that completes.

For tests, the existing MessagingService case should first set the flag to YES to simulate a pending change. After onNewToken and the server response, it should wait until the flag reads NO. A new test builds InstanceIDService through Robolectric and calls onNewToken with the token from FirebaseMessaging. It asserts that getDeviceToken returns that token immediately, before any async completion, then waits until an auth code appears, which shows registration went through.